After intensifying an item from the bag's popup, the bag still labels it with its old level, for example "Iron Sword" and not "Iron Sword +1". The label should follow the enhanced item right away, so the player sees what they just paid gold for.

Intensify raises the item's level and takes the gold, but the labels in the bag menu (confirmMenu2) and probably in the sell menu are built once and never rebuilt. The popup closes and the stale strings stay. The label text probably comes from the item's name and level when the list is built, so rebuilding is enough. I'd rather do that than patch one string in place, because the inventory and sell lists share the formatting. So in the branch that handles the popup's choice, after the state is restored, I call refreshInventory and refreshSellMenu when confirmMenu2 is not null. It is simplest to do this on every choice, even refused ones like insufficient funds or a piece that can't be enhanced.

Whether refreshing keeps the cursor and scroll position in the bag still needs checking. In EnhanceTest, after the first successful intensify, I'll assert that confirmMenu2.items[0] reads "Iron Sword +1 x 1". I'll also extend the class comment to say the bag's label shows the new level.